The quantity helper test only covers the easy path: the order line already holds the same quantity the helper suggests, so saving never reaches the helper's confirmation dialog for a changed quantity. The path users actually hit, where the suggestion differs and they must confirm before the line changes, goes untested. Cover it: the suggestion should differ from the line, the dialog should offer both quantities, and choosing the suggested one should close the helper with success and update the line. Several UI tests also carry their own copies of the same tap and wait-for-text code, which should be shared.

Today the synced order gives product 501 an ordered quantity of 2. The drugstore holds 12 and sells 2 a day, so 7 days ask for 2, which equals the line's quantity. The class comment says so outright: the suggestion is kept equal on purpose, because a changed quantity asks first through the helper's dialog. After tapping save the test goes straight to waiting for the helper to finish. That leaves the dialog branch, the one a user meets whenever the suggestion changes anything, with no coverage.

The fix to the scenario is to make the line disagree with the suggestion. I'll set the order line's ordered quantity to 5 and leave the stock and sales data alone, so the suggestion stays 2 and the existing assertion on "In stock 12" and "2 Galde ra text" still holds. The save now opens a dialog, and the test has to find it and act on it before the helper can finish.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). The dialog probably doesn't exist the moment save is tapped, so I'll poll for it instead of reading it once, then work on its window's decor view the same way the test works on the activity's. The labels it shows read "Theme style text 5" and "Theme style text 2". Those names are unclear, but they look like the old and the suggested quantity. I'll wait until the 5 label appears, assert the 2 label is there too, and tap the 2 label to accept the suggestion. After that the old checks still apply: the helper is finishing, the result code is RESULT_OK, the form receives the result, and the line now holds the suggested quantity. So the test pins down that the dialog offers both values and that picking the suggestion updates the line.

The test currently taps by pulling the OnClick semantics action and invoking it inline, three times over. Two other test classes each define their own private tap and awaitShown helpers. The awaitShown copies are the same loop: run up to 20 main-looper tasks, sleep briefly, re-read the texts, and stop after 400 rounds or once the text appears. A third class keeps its own copy of awaitShown, and a fourth casts and invokes OnClick on a row node inline. Rather than add a fifth inline copy for the dialog tap, I'll move tap into JobSession. One version takes a view and a text, the other takes a SemanticsNode already in hand, since the top-bar save action is found with lastClickable rather than by text. I'll also move awaitShown there, plus a small await that polls a supplier until it returns something. Each test then drops its private copies and the Compose semantics and Function0 imports they needed.

One edge case to keep: the removed private tap asserted that a node was found, with the message "nothing to tap shows ..." for the text lookup. The shared version should keep that check, so a missing label fails clearly instead of with a null pointer. The shared await also needs a bound, like the awaitShown loop has, so a dialog that never appears fails the test rather than hanging it.

What else needs care is the other callers once the helpers move. Their loop behavior and bounds should stay the same so those tests keep their timing. I also need to check that nothing else in those classes still uses the imports I remove, or any other leftover helper.